Every Robolectric test class that needs the local test server repeats the same @Before/@After pair calling AppRun.startServer and AppRun.stopServer. The server lifecycle should be declared once per class in a single shared form, so the classes stay consistent and new tests don't copy boilerplate.

Right now AppPageErrorTest, like ExploreTest, OfflineTest, TimelineTest, SettingsTest and the other server-backed tests, has its own setUp and tearDown that only start and stop the server through AppRun. The pattern is the same everywhere, and it invites drift: a class could forget the teardown, or someone could add unrelated setup in the same method. I'd rather have AppRun hand out a JUnit ExternalResource from a server() method, whose before and after wrap startServer and stopServer. Each test then declares one public final @Rule field. I prefer a rule over a shared abstract base class because some of these tests carry their own @Config qualifiers and static helpers, and a rule doesn't force an inheritance hierarchy on them.

The imports change to match: Before and After go, and Rule and ExternalResource come in. The thing to check carefully is ordering. A rule's after runs once the test body and its @After methods are done, and it still runs when the test fails, which is what the old tearDown gave us. Any class that keeps other @Before methods needs a look, because rule setup now runs before them. The existing test methods should pass unchanged, and that confirms the server is still up while each test runs.